The restore journal store does not hang together. Its helpers have been renamed and reshaped: the transaction helpers, the cursor and advance-target matching, and metadata verification. The call sites in the crypto-readiness path no longer line up with them. Separately, the sum of ciphertext bytes is nullable when the journal has no rows, and the readiness path still compares it as if it were a plain Long. I want the module to build again, and I want an empty journal to count as zero bytes rather than failing.

Today readyCryptoState calls verifyMetadata as a method on the metadata entity, as in existing.verifyMetadata(crypto). It does this in three places: for existing metadata, after inserting newly created metadata, and for metadata inserted by a racing writer. The surrounding code is moving to store-scoped helpers that take the entry as their first argument. The advance path already calls matchesCursor(currentEntry, …) and matchesAdvanceTarget(latest, …), and the store now calls readyCryptoState directly instead of initializeCryptoTransaction. I am switching all three calls to verifyMetadata(entity, crypto) so they match that shape. The helper's signature still needs a look to confirm it takes the entity and crypto in that order.

The second problem is dao.totalCiphertextBytes(). It is probably an SQL SUM, which gives NULL when there are no rows, so the DAO now returns a nullable value. The key-creation guard requires an empty journal, and it compared that value straight to 0L. I am treating null as 0L there, the same way validateCapacityState now does, so both places read "no ciphertext" the same way. A non-zero row count or non-zero byte total still fails with CORRUPT_METADATA. Tests should check three things. On a fresh empty database, readyCryptoState with key creation allowed succeeds and inserts metadata. Leftover rows without metadata still fail with CORRUPT_METADATA. When another writer inserts metadata first, the code verifies that writer's metadata.